GridViewModel still asks for a DeviceRepository in its constructor, but the grid now needs the new preview mapper (PreviewMapper from app.preview4) instead. The existing item mapper is also imported under an alias that doesn't match its real type, PreviewItemMapper, which makes the code confusing and leaves no sensible name for the new dependency. Swap the unused device dependency for the preview mapper and name both mappers after their real types. That way the class's dependencies match what it actually uses and read clearly.

Right now GridViewModel imports image.listener.PreviewItemMapper under the alias PreviewInfoMapper. It exposes it as the constructor property previewInfoMapper and calls mapChannel(preview, program) and toItem(preview) on it when building details state. When the program request succeeds, mapChannel fills mutableDetailsState for channels. For non-asset previews, toItem is used, and AssetInfoItemPreview maps straight to AssetDetailsState. The constructor also takes a DeviceRepository. I need to replace it with app.preview4.PreviewMapper, and the most natural name for that is previewInfoMapper, which is already taken by the aliased item mapper.

So I'll drop the alias and import PreviewItemMapper under its real name. The old property becomes previewItemMapper, and both call sites switch to it. I'll put the new PreviewMapper in the slot deviceRepository used to hold, named previewInfoMapper. Since the name stays but its type changes, I have to be careful that every old previewInfoMapper.mapChannel/toItem call moves over. Otherwise it would resolve against the wrong type and fail to compile, or worse, end up calling a similarly named method. Renaming the new mapper to something else would sidestep that, but it would keep the misleading alias around.

Because these are positional constructor parameters, every place that builds GridViewModel or a subclass probably needs a look: the DI module and any subclasses forwarding arguments. They have to pass a PreviewMapper where a DeviceRepository used to go. I should also check whether deviceRepository is still used anywhere else in the class or in subclasses. Tests should pin down that channel previews still produce the mapChannel result once the program loads, that other non-asset previews still go through toItem, and that asset previews still yield AssetDetailsState.